The over-HTTP tests for the Tasks tab check that closing an open task item fires the closeOpenItem client event. They never check what the navigation bar does next. A user who presses Cancel on a task form expects that task's tab to leave the navigation bar, and nothing covers that today. We want a test that cancels a task form, follows the navigation bar's handler for closeOpenItem the way the browser would, and confirms the redrawn bar still shows the imaging navigation but no longer shows the task's open-item tab.

Today openMyTasks logs in tuser1 and opens the TaskSpace frames. It keeps only the workarea path down to the "My tasks" list and throws away the navigation frame. The existing close test stops once the response contains fireClientEvent('closeOpenItem','/component/taskbrowser…'). That proves the event is fired, but it says nothing about the bar redrawing, because in a real browser the redraw happens in the navigation frame's JavaScript handler and not in the response to the click.

To test the redraw I need the navigation frame's body from the same session. The simplest route is to store frames.get("navigation") inside openMyTasks in a static field. Threading it through formTask's return value would mean changing every caller. A static field is a bit crude, but each test calls openMyTasks first (probably through formTask, which still needs a check), so the field always holds the frame from the current session.

The new test builds a form task and finds the Cancel button by its label, reads its name attribute, then clicks it. It asserts the response fires closeOpenItem. I don't hard-code the server event name the handler posts. Instead I read it out of the navigation HTML: the closeOpenItem handler calls postServerEvent2(g_serverForm.name, null, null, g_serverForm.name, "<event>"). I also read the form name from the first <form name='…'>. Raising that event with browser.raise against the navigation frame is what the browser would do. If either regex fails to match, the assertion message includes both bodies, so a change in markup is easy to diagnose. The handler regex uses [^}]*, so it assumes there is no closing brace before the postServerEvent2 call. If the handler grows nested blocks, that pattern will need another look.

The test should pin down two things. The redrawn bar still contains tabsImgMgrNav, so it really is the navigation bar. It no longer contains tabsOpenItemsopenItemTab, so the task's tab is gone. Finally it aborts the workflow, as the other tests do.